The blocking single-location call that takes a custom AMap location option ignores that option: the location always runs with the service's default settings. Callers passing their own option, such as a different location mode, should have it used for that request, forced to single-shot like the asynchronous call, while passing null keeps the defaults.

Today `startLocationSync(AMapLocationClientOption)` sets either the caller's option or `mLocationClientOption` on `aMapLocationClient`. It then delegates to the no-argument `startLocationSync()`, which calls `startLocation(listener)`. As the existing comment says, that path passes null and resets the option to the default, so the caller's option never takes effect. That branch also never sets once-location on the option, unlike `startLocation`. The underlying problem is that the delegation runs the wrong way.

I'll reverse it. The no-argument version calls the option version with null, and the option version hands its option straight to `startLocation(option, listener)`. That overload already handles null by falling back to the default and forces once-location, so the separate `setLocationOption` calls go away. The lock-and-wait logic stays unchanged, including the caveat about not blocking the callback thread. Because `startLocation` probably sets once-location on the option object itself, a caller's option gets mutated. I need to check how that overload treats it. A test should pin two things. A non-null option with a distinctive mode must reach the client with once-location true. A null option must use the default.